The country jobs test never checks that the power tab's command list scrolls by touch. Its later rows stay unreached, including the forced attack that should list the rival. I want the test to drag the list, tap the last row and check that the rival appears, so scrolling and that row are covered.

The test already walks the power tab's rows that fit in view. It taps each one, checks that the shown text contains the expected answer, and closes the top window. The forced attack is the tenth child of `commands`. It probably sits below the list's visible area, so a tap alone would not reach it. I close the top window to get back to the list. Then I drag with the driver from near the bottom of `commands` (its abs Y plus height minus 10) to near its top (abs Y plus 10), at x 160. I use a real drag rather than setting a scroll offset so that touch scrolling itself is exercised. The driver's `drag` method is needed here, and the script runner gains a matching "drag" case.

Before tapping, I wait until the row's bottom edge is at or above the list's bottom edge. This proves the drag moved it into view. Tapping it first shows the forced attack's rules, which I close. After that, window 79's event window 8009 should hold the rival. The first child's 8004 text should be "Thục". The existing loop still closes everything that remains.